If debug mode is turned on in the page config after a block has been constructed, drawing that block's debug outlines fails because no debug paint was ever created for it. Debug outlines should draw correctly no matter when debug mode is switched on.

Right now the Block constructor reads isDebug() once and sets up debugPaint only if debug is on at that moment. The comment there claims that drawDebug's own isDebug() check protects the late-enable case, but it does not. When debug is off at construction and on at draw time, drawDebug passes its check and hands a null debugPaint to canvas.drawRect for getLabelRect(), which fails before getBounds() is ever drawn. The check compares debug state at two different times and does not tell us whether the paint exists.

I'll create the paint lazily inside drawDebug when it is still null, using the same anti-alias flag, black colour and stroke style as the constructor, and correct the constructor comment. I could make the paint always exist from construction, but keeping the lazy path means blocks with debug off allocate nothing. A test should construct a block with debug off, turn debug on, call drawDebug, and check that both rects draw without a failure.